The home pages start a timer thread to auto-scroll their ad gallery, but nothing stops it. When a page closes, the timer keeps running, so every visit leaks a thread that keeps posting to a dead page. The timer should stop when its page is destroyed. Separately, an ad or side link that already uses https should open as given, not with an extra "http://" in front.

Today MainActivity, MainActivity2 and MallActivity create `new Timer()` inside the callback that fills the ad gallery, and keep no reference to it outside that callback. No lifecycle method can reach it, so it is never cancelled. Each Timer has its own thread named "Timer-…", and that thread outlives the activity. I'll make the timer a field, assign it where it is scheduled, and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because those pages sit inside the host's LocalActivityManager and should keep scrolling while they are alive. The timer is null if the ad data never loaded, so the cancel needs a null check. While I'm there, `new ColorDrawable(android.R.color.transparent)` passes a resource id as a colour, so I'll switch it to Color.TRANSPARENT. MainActivity3's check `contains("http://")` puts "http://" in front of https links, so I'll check for "://" instead.

In this test I'll count threads whose names start with "Timer-" and call dispatchDestroy(true) on the host's local activity manager. A Timer thread ends on its own after cancel, so I'll wait until the count drops rather than assert at once. The side-ad case should now expect the https address to load unchanged, which probably reflects https data in the fixture.